The helpers that supply the two credential arguments for API calls are badly named. In the day/test report list screen, the method called getToken() actually returns the user's lid (from getUserLid2). Elsewhere the same values show up as "user id", "class id", "school id" or "token", depending on the file. Readers have to open each helper to learn what is really passed. The same value should carry the same clear name everywhere, so call sites say what they send and a mixed-up argument is easy to spot.

In this activity, loadPage branches on reportType (1, 2, 5 and 6). Every branch passes getUserToken() first and getToken() second to getDayReportList or getTestReportList. But getToken() returns UserInfoManager.getInstance().getUserLid2(), which is a lid, not a token. So the call reads as if it sends two tokens, even though the second argument is the lid. Nothing is wrong at runtime. The problem is only the name, which hides what the API receives.

The same pattern repeats across the presenters: getUserId() returning getUserToken(), and getToken(), getClassId() or getSchoolId() returning getUserLid2(). One comment even admits that the "token" helper returns the lid. I am renaming rather than inlining UserInfoManager calls at each site. That keeps the change mechanical, leaves every call site to a single short helper, and lets me use one vocabulary in every class: getUserToken for the token and getUserLid for getUserLid2. Here getUserToken() already exists and getToken() is private, so renaming it to getUserLid only touches the four loadPage calls.

The risks are an accidental swap of argument order and a name clash with an existing method. In this file the argument order stays getUserToken(), getUserLid(), page and pageSize, plus the type code for the test reports. I still need to check whether another getUserLid already exists in this class or in BaseActivity. Because no behaviour changes, tests should pin down that each reportType branch still sends the same token and lid values as before.